Three bugs in the car rental order history screen. Deleting the last order does not switch the list to its empty view. The evaluation screen receives the wrong value as the plate number. Edit mode stays on after every order is gone. Each should match the real state of the list.

When a single order is deleted, the success callback calls adapter.removeItem and notifyDataSetChanged, but nothing re-evaluates the empty view. Removing the last order leaves a blank list instead of the empty state. I'll call updateEmptyState with whether adapter.getData() still has items. I'm assuming its argument means "has data", and that needs a quick check. Separately, the case 3 branch fills "key_plate_num" with item.getCarId(). UseTheCarEvaluateActivity expects a plate, so it should be item.getCarNumber().

In the branch that handles an empty adapter, menuLayout is hidden and select-all is reset, but editMode is left untouched. When orders appear again, the delete checkboxes would still show with no menu to act on them. Turning editMode off and passing it to adapter.setShowDelButton keeps the adapter and the flag in step. Any toggle label tied to editMode probably needs a look too. Tests should cover: deleting the last remaining order shows the empty view, the evaluation intent carries the car number, and emptying the list while editing leaves edit mode off with delete buttons hidden.